The debug parameter view still gets its export scale factor and maximum export size from the old performance utility in `app.performance`. Those helpers are now provided by the tracking package's encoder class, and the other call sites are being moved over at the same time. The debug view should resolve both values from that class. The overlay it shows should be unchanged.

Right now, DebugParamView imports `ExportPerformanceUtil` and makes two calls on it. Both pass the original file's metadata from `basePageContext.fileHolder.getOrigFileMmd()` and the pixel count of the limited export size, `limitedSize[0] * limitedSize[1]`. The first call fills `widthTemp` from `resolveScaleFactor`. The second fills `maxSize` from `resolveMaxSize`. When `showOverlay` is set, the value already in renderScale is displayed; otherwise the computed scale is written into the manager. This consolidation gives those same static methods their home in `tracking.ByteBufferEncoder`, so this file has to point at it. Other modules are being repointed in the same pass: the math helpers, the image censor, the texture loading.

The smallest correct step is to swap the import and the class qualifier. I leave the arguments and the surrounding overlay logic alone. I should check that `ByteBufferEncoder` declares `resolveScaleFactor` and `resolveMaxSize` with the same parameters and return types, a float and an int. I should also check that they give the same results for the same input. Any other remaining uses of the old util probably need the same update. A test should fix a known metadata plus pixel count, for example 4000x3000. It should then assert that the scale factor and max size come out as before.